AnswerMapFunction in the signup package still carries the question-detail answer kinds, 8 for the chosen keyword and 9 for the video URL and thumbnail. To do that it imports question-detail types that the built app never uses. The only caller of those kinds is a click listener that nothing built constructs. The class should handle only the kinds the built app actually passes, and it should fail clearly on any other kind.

Right now apply in AnswerMapFunction switches on kind. Kind 8 casts value to QuestionRequestHolder and sets the choiced keyword from delegate. The else branch is written for kind 9: it reads videoUrl from a QuestionDetailState and, only when that URL is non-null, sets the video URL and a thumbnail of the URL plus ".jpg". The else branch also swallows every other kind and treats each as kind 9, so a wrong kind would surface as an unclear ClassCastException. The only code passing 8 or 9 is app/questiondetail/QuestionDetailClickListener. The question detail screen probably builds app/answer2/QuestionDetailClickHandler instead, which is why these branches pull in app.questiondetail, ChoicedKeywordEntity and questiondetail imports for nothing.

I won't delete the behaviour outright. I'll move both branches unchanged into AnswerMapFunctionLibraryParts, as explicit cases 8 and 9 next to the library kinds. That keeps the null-URL guard and the ".jpg" rule as they are, and the imports leave this file. AnswerMapFunction's when then keeps only an else that throws IllegalArgumentException naming the kind. A test should check that the moved kind 9 sets nothing when the URL is null, and that AnswerMapFunction throws for kinds 8 and 9. I still need to confirm that no built path constructs this class with those kinds.